When the app restarts itself after a permission change, the splash screen does not come back reliably. The process exits, but the fresh splash activity may never appear on its own as the comment intends. Restart should always show the splash screen alone.

restartApp builds an Intent for the splash activity class supplied by OutdoorsApplication. It adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, starts the activity, then calls System.exit(0) at once. The catch is that Android honours FLAG_ACTIVITY_CLEAR_TASK only together with FLAG_ACTIVITY_NEW_TASK. Without it the clear-task request is ignored, so the old back stack is never wiped. The splash launch then ties into a task whose process we are killing right away, and the restart can fail or show stale activities.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK next to the existing flags and keep the rest of the flow. I'd rather not rebuild the restart around an AlarmManager PendingIntent or drop System.exit. Those would change the timing and reach beyond the bug. A test should check that the launched Intent carries NEW_TASK, CLEAR_TASK and CLEAR_TOP and targets the splash class. A manual check should confirm the splash screen comes up alone after a permission-triggered restart.